When the filter bar's data is reloaded, for example after switching tabs or categories, tapping an item with children or a common-filter chip still opens the popup built for the first data set. It shows stale children or detail groups from the old list. Whenever a new list is supplied, the popups should reflect that list so users can pick from the options actually on screen.

Right now the method that takes filterItemOutputList builds a new FilterViewNewAdapter and click listener. On click of an item where isHaveChild() is true, it creates filterRecommendPopup only if the field is null, seeded with that item's getChildFilterItem(), and reuses it after that. The field is never cleared, so after a second call with a new list the old popup and its old children keep coming back. The method that sets filterItemCommonOutputList has the same lazy pattern for filterItemChildListPopup. That popup is seeded with filterList.get(position).getDetailList(), and later taps call updateData. Its first construction is therefore tied to the first group list, and it survives a reload too.

The least invasive fix is to drop both cached popups when their lists are replaced. I set filterRecommendPopup to null right after assigning filterItemOutputList, and filterItemChildListPopup to null right after assigning filterItemCommonOutputList. The next tap then rebuilds each popup from the current data, and reuse within one list stays the same. I could instead push new data into the existing recommend popup, but it exposes no update path that I know of, so resetting is simpler. The child-list popup does have updateData, but building it fresh per list also resets position state. One open question: a popup that is showing during a reload is only dereferenced here, not dismissed. That may need a look. A test should load one list, tap a parent item, reload with different children, tap again and assert the new children appear. The same check applies to the common-filter popup.